The offer emitter test covers the offer lifecycle from loading active offers to making them old. It does not check that marking an offer as reviewed and sending a complaint about it actually reach the backend. Both flows should be covered so regressions there get caught.

OfferEmitterTest already runs against the backend replacement through BackendTestRule. It loads active offers, asserts that the game offer is active, and then calls makeOfferOld. Between those two steps it skips the reviewed flag and the complaint submission, even though the emitter exposes setReviewed and postComplain. If either call quietly stopped reaching the server, no test would fail. I am extending this test rather than writing a new one because it already has the game offer taken by the client in the right state. The new calls come after the active-offer assertions and before the offer goes old.

Both calls return observables, so I'll block on the first emission to make sure the request has finished before asserting. The test then checks server state, not emitter state. The taken record for "client-1" and the game should be marked reviewed, and the first stored complaint should have "no reward" as its reason. This needs an OfferComplain import. It probably also needs the test server to expose taken(...).reviewed and complaints(), so I'll check those are there.